The YoutubeSummary DAO's batched transcript fetch uses a chunking helper that does not match the map type it works with, while other DAOs use the ArrayMap variant. Transcripts must keep loading for any number of summaries, including more than 999 at once, without any statement binding too many parameters.

fetchYoutubeSummaryTranscripts returns early when _map is empty. When _map.size is greater than 999, it hands the map to recursiveFetchMap with true. That call splits the map into smaller maps and calls the method again on each piece, so no single statement binds more than 999 parameters. The message DAO imported recursiveFetchArrayMap next to androidx.collection.ArrayMap until its attachment code was removed. That suggests _map here is probably an ArrayMap as well, and recursiveFetchMap is the wrong helper for it. I still need to check the declared type of _map before relying on that.

The fix is to switch the import and the call to recursiveFetchArrayMap, keeping the same arguments and the same recursive lambda. I also update the comment that names the helper. Rewriting the chunking by hand is not worth it, since the library helper already does the splitting. The boundaries stay as they are: a map of exactly 999 keys is still fetched in one statement, and an empty map still returns at once. A test should load more than 999 summaries with transcripts and confirm that every transcript is attached to the right parent. A second test at exactly 999 keys should cover the single-statement path.